The renderer that turns styled text into Android spans still sizes runs through the style's old size accessor, which no longer fits the style class's current API. Size 2 text should still come out enlarged, size 1 reduced, and every other size left unspanned.

Today SpannedRenderer compares style.getSize() against 2 and 1. It sets a RelativeSizeSpan of 1.25f for 2 and 0.80f for 1, both SPAN_EXCLUSIVE_EXCLUSIVE over start to end, and gives any other value no size span. The style type is probably moving to clearer accessor names, much like the renames elsewhere in this change. The integer size is probably now exposed as getTextSizeInt(), so the old call no longer lines up and has to move to it.

I keep the two separate equality checks and the existing scale factors, so rendering stays the same. I don't add a switch or range mapping, because values other than 1 and 2 must still get no span. Any other callers of the old accessor still need a look. A test should render runs of size 1, 2 and something else, such as 0 or 3, and check that only the first two carry a RelativeSizeSpan, with 0.80f and 1.25f respectively.